Many fields in GameCanvas and GameData carry names that do not match what they hold. The list of owned item counts is called `cells`, the quest status arrays are `itemCounts` and `extraCounts`, the popup list is `activeMenu`, and the flag for a sound panel opened from the pause menu is `isGameOver`. Tests written against these names, such as the menu tests, are hard to read and easy to get wrong. The fields should be renamed to say what they are, with behaviour unchanged, and every test should keep passing under the clearer names.

GameCanvas currently keeps a long run of fields whose names describe something else. `cells` is indexed by item id and incremented in `GameData.addItem`, so it counts owned items. `itemCounts` and `extraCounts` hold main and side quest status. `activeMenu` is the popup that `GameData.show` builds from a `DetailList`. `fadeTimer` is the message display duration. `npcNames` holds the wrapped message lines. `emptyMenuA` is the detail list shown under each menu tab. None of the names helps whoever next reads or tests the menu code, and some of them point the wrong way. `isGameOver` reads as if the game ended, when the menu test uses it to check the framed sound panel.

I am renaming these across the codebase to match their use. The list includes `ownedCounts`, `missionStatus`, `sideMissionStatus`, `popupList`, `displayDuration`, `displayElapsed`, `messageLines`, `detailMenu`, `respawningActors`, `memberIndex`, `soundFromPauseMenu`, `pageLines` and `pageScrollY`. It also covers `mapView` for what was `collisionMap`, which carries the map's name "青石村". `mapName` on the canvas becomes `mapScript`, and the static `GameData.currentName` also becomes `mapScript`. Fields like `level` and `scrollY` become `stripWidth` and `stripHeight`, and the intro images get names for what they show. In GameData, `messages` is the queue that `queueMessage` fills with script paths, so it becomes `scriptQueue`. `messageIndex` becomes `nextLine`, and the DetailList flags `scrolling` and `finished` become `typing` and `waitsForOk`.

I could leave the fields alone and just comment them, but comments drift and the tests would still read `GameCanvas.cells[38] = 1`, which says nothing. A pure rename keeps semantics fixed and shows up in every call site. The risk is that the compiler catches only references it can see. Anything reached through reflection or strings would break silently, so I still need to check for that, though a J2ME canvas probably has none. Save and load code that writes these fields into record stores must keep the same order and layout, because only the identifiers change.

Edge cases are mostly about collisions. Two fields must not end up with the same name in one class, and `mapScript` must not be confused between GameData's static and the canvas field. In GameCanvas I also have to keep the comment about static initializer order intact, since `fontHeight` reads `smallFont` and that ordering must not move. `musicPlayer` replaces `activeDialog` as the static Listener that `hideNotify` stops and nulls, and that comment should now match.

Besides GameCanvas and GameData, the tests change with them. The menu test touches `detailMenu`, `popupList`, `ownedCounts`, `missionStatus`, `respawningActors`, `memberIndex`, `soundFromPauseMenu`, `pageLines`, `pageScrollY`, `mapView` and `mapScript`. The save test touches `overwriteConfirmOpen`, `overwriteMenu`, `heroExp`, `sideMissionStatus` and `hud.heroSkills`. Other classes that read these fields, such as Hud and DetailList, need the same pass.

The tests are the pin. Their assertions stay the same and only the accessors change. The item test still expects "小还丹" and "九转丹" to shrink to "没有道具", and the quest tab still shows "出发" and "狼患". The level check still pops "等级不足无法装备", and a new game still lands in "青石村" with 600 gold. If all of them pass with their expected values untouched, the rename preserved behaviour. The save round-trip test, which compares cloned arrays before and after loading, guards the record layout.